The screen content lambdas render their empty-state and header texts ("ماكو عناوين هنا بعد", "قائمتي", the watchlist hint, "ماكو قنوات حالياً", and the two no-results lines) through `H.b0_2.b`. That helper has an unclear name, and the rest of the app is moving off it and off `TextComposable.text`. Text across the screens should go through the standard Material 3 text composable instead. This gives one consistent, recognisable text path that is easier to read and maintain. The strings, padding, styles and layout must look exactly as they do now.

Each branch of `ScreenContentLambdas` that shows text follows the same pattern. It checks skipping, reads a style from the typography local `H.d0_2.a` (fields `k`, `f`, `h` or `l`), and passes the string, an optional padding modifier, a long run of default arguments, the style, the composer, and two flag ints plus a mask to `H.b0_2.b`. The name tells a reader nothing. The same helper is also called from `AppUtils` and `ReelHeaderContent`, and `TitleHeaderItem` uses yet another wrapper, `TextComposable.text`. So text rendering goes through several differently named entry points that all take the same positional shape.

The argument lists I pass today line up position for position with Material 3's `TextKt.Text`. That covers text, modifier, color, fontSize, the style-ish nulls, letterSpacing, decoration, align, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed, changed1 and the defaults mask. The simplest faithful move is to swap the callee and keep every argument as it is. I add the `androidx.compose.material3.TextKt` import and call `TextKt.Text` at each site. I'm not building a new local wrapper. That would only add another unclear indirection, which is the thing being removed.

I leave the arguments untouched on purpose. The `$changed` values (54, 6) and the masks (65532, 65534) encode which parameters are defaulted and which are stable. Changing them would change recomposition behaviour or drop the padding modifier. The masks differ between calls that pass a modifier and calls that pass `null`, and that difference has to stay. Where a composer is consumed inline for the style, as in the "ماكو قنوات حالياً" branch and the second no-results line, the consume order stays the same. The no-results case emits two texts in sequence before `composer9.endNode()`. Both move to the new call, and the node bookkeeping around them stays as it is.

One thing I need to check is the style type. The styles here are typed `F0.P_2`, and some are read through a cast to `H.c0_2`. `TextKt.Text` takes a `TextStyle`, so I should confirm that `F0.P_2` is that type, or compatible with it, before trusting the compile. If it isn't, the other call sites that use `AppTheme.typography.labelMedium` or the `app.text.TextStyle` in `TitleHeaderItem` suggest how the style should be obtained. The typography local `H.d0_2.a` itself stays in use for reading styles.

Beyond this file, the same replacement goes into `AppUtils` (dropping the `H.b0_2` import), `ReelHeaderContent` and `TitleHeaderItem` (dropping `TextComposable`). Other files probably still call `H.b0_2.b` too, and I should search for remaining references. Once nothing calls it, the helper itself can be looked at for removal.

For verification, a UI test should pin down each empty state: the no-titles text, the "قائمتي" header with status-bar padding, the watchlist hint, the no-channels text, and both no-results lines with the top padding on the first. Each should appear with the expected typography style. A screenshot comparison before and after would catch any shift in padding, maxLines or colour caused by a misaligned mask or argument.